The text item widget no longer builds against the reworked shared model and layout classes. The screen/layout type it keeps and takes in its constructor has changed. A node's raw body is now bytes rather than text. The image cache key, the text-size preference getters, the background-drawable helper, the typeface-style helper and the alpha constant used when re-enabling an item now go by different names. The widget needs to use the current API and behave as before: same text shown, same image caching, same font-size fallback order, and full opacity restored on enable.

Today TextItemView stores a Screen and takes one in its constructor. bindModel hands uiNode.rawBody straight to setText. setImage caches decoded bitmaps under model.cacheKey. The style code reads getFontSize from both the page loader and PreferenceStore, and getDefaultFontSize from PreferenceStore. The gesture background comes from ViewUtils.createDrawable, and setFontStyle maps styles through TextElement.toTypefaceStyle. Re-enabling a disabled item applies defaultAlpha. Every one of these names is affected by the wider rework, so the class no longer compiles.

The sibling widgets show the new shape. ImageItemView now binds with a LayoutNode and a LayoutBounds, reads rect instead of bounds, and stores ImageLoader.responseBody into rawBody as bytes. CounterView's constructor takes a LayoutNode too. LabelView already calls pageLoader.getTextSize(). So I'll switch the screen field and the constructor parameter to LayoutNode, and rename the remaining calls to match: getTextSize, getDefaultTextSize, createBackgroundDrawable, normalizeStyle, fullAlpha, and model.data as the cache key. The Javadoc on setImage and on the enable method names cacheKey and defaultAlpha, so I'll update both comments too.

The only change in meaning is rawBody. Now that it holds bytes, the text has to be built from it. I'll wrap it in new String(...) only when it is non-null, and pass null through otherwise, so a node without a body behaves the way a null string did before. I could add a helper on UiNode that returns the body as text. But a null check at the one call site is enough, and it doesn't widen the model's API from inside a view. One edge to keep in mind: new String(byte[]) uses the platform default charset. If server bodies can be anything other than that encoding, non-ASCII text could come out garbled. Whether a charset should be fixed here probably depends on how ImageLoader fills responseBody, and that still needs a look. I also need to check that setText copes with null the way it did before.

The cache lookup still casts the key to String, now (String)model.data. If data can ever be a non-String object, that cast throws ClassCastException before the OutOfMemoryError catch can help. I'll confirm what data holds for text items rather than assume it mirrors the old field. The branch order in setImage stays as it is: the named drawable resource first, then imageData, then the alttext fallback.

Nothing else in the widget's logic moves. The font-size fallback keeps its order: the page loader's size unless it is -1, then the stored preference unless it is -1, then the default. The background priority stays gesture drawable, then custom color, then transparent. Callers that build TextItemView must now pass a LayoutNode. They need updating together with this class, so the build has to be checked across every construction site.

Tests should pin down that bindModel shows the decoded text for a byte body and doesn't throw when rawBody is null. They should also cover the size fallback: the page loader's value wins when it isn't -1, the preference is used next, and the default is used when both are -1. A third check is that enabling a disabled item restores full alpha and clears model.disabled. A fourth is that a bitmap decoded from imageData goes into the cache under model.data and is found there on a second call without decoding again.